The live recharge dialog builds its analytics parameters through the older AnalyticsEvents helper, while other screens already build them through EventLogger. The dialog's show and close events should start from the same base parameters as the rest of the app, so reports stay consistent.

Today the dialog logs two events. One is event_live_recharge_dialog_show, sent after presenter.start() and the purchase receiver registration. The other is event_live_recharge_dialog_click_close, sent when iv_close is tapped. Each starts from AnalyticsEvents.createBaseParams() and then adds source and target_jid. EventLogger already provides createBaseParams, and the phone bind dialog uses it. So the app has two sources for base fields, and the events can drift apart. I am moving the base-param construction here, and at the matching call sites elsewhere, to EventLogger.createBaseParams().

I am keeping the dispatch on AnalyticsEvents.sendEvent in this file. That keeps the step narrow. Some other files switch sendEvent as well, so changing it here can happen separately. The event names and the source and target_jid keys stay the same. The close event is still logged before dismissal, because onDismiss clears the listener. EventLogger may not be imported here yet, so that needs a look. A test should check that both events carry the EventLogger base fields along with source and target_jid.